The test for a success reply whose body does not parse only checks that nothing starting with "HTTP 200" is logged. A failure log with some other status code would pass unnoticed. The test should prove that no HTTP failure log line of any status appears when the call fails this way.

Right now `aBodyThatDoesNotParseFailsTheCall` damages the stored user `u1002` by adding a `nickname` object. It opens the reviews for "1002" and waits for the network-error dialog. Then it asserts that `logged` holds no entry starting with "HTTP 200". That only rules out one particular line. The point of the test is that the client fails the call without writing any failure log, because no failure reply ever came. If a failure log with another status sneaked in, for example one made up for the parse failure, this assertion would still pass.

I'll widen the prefix to "HTTP " so that any HTTP-status log line makes the test fail. I'll keep the assertion message as `logged.toString()` so a failure shows what was logged. The doc comment also needs to change. It should say the call fails like a failure reply "though no failure reply came", not "without a failure log". Nothing else in the test needs to change.